The action runnable compares adapter colors and the floating-keyboard flag through an opaque helper named ty1.d. Anyone reading or maintaining the code has to guess what that helper does. Several other classes in the keyboard service are already moving to the standard Kotlin runtime names for the same operations. This class should follow suit, so every null-tolerant equality check reads as exactly what it is. The behavior must not change: color rebinds, the floating-keyboard show check, and the mode reapply should all act the same as before.

In this runnable, three checks go through ty1.d. One decides whether the adapter's colors differ from the new ones before it replaces them and, if attachedCount is above zero, calls notifyDataSetChanged. One sits in the condition that shows the floating keyboard, which also needs the input view shown, no active dialog, and the popup not already showing. The last picks between reapplying the ten-key/QWERTY mode and reapplying the window binding. Every call site behaves like a null-safe equality test. The comments say so directly: a null floating flag counts as off, and only exactly TRUE turns floating on. That matches Kotlin's Intrinsics.areEqual, which the neighbouring classes now use in the same pattern, for example with hideWordAvailable and customComposingColorEnabled.

I'm switching to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I'm not rewriting these as plain equals calls or Boolean.TRUE.equals(...). Keeping the runtime call keeps the null handling identical, and it keeps this file consistent with the others being converted. A hand-written equals on adapter.colors would throw if that field were ever null. Intrinsics.areEqual tolerates null on both sides, and probably so did the old helper, though I should confirm that ty1.d really is just that equality before I rely on it.

Other files are being converted in the same sweep, with other helpers getting renamed to their Kotlin runtime counterparts. Whether ty1 can be deleted depends on whether anything still calls it, and I need to check that. Tests should pin down three things. A null isFloatingEnabled must not show the floating keyboard. Equal color objects must not trigger notifyDataSetChanged. Differing colors must be replaced, and the adapter rebound only while it is attached.